The service implementation for DrevosrotFirmaZbozi is cluttered with fully qualified references to the bean classes. The file spells out cz.drabevex.adresky.beans.DrevosrotFirmaZbozi and cz.drabevex.adresky.beans.DrevosrotFirmaZboziExample even though it already refers to these types by their simple names elsewhere. The create method also stores a new instance in a local variable only to return it on the next line. This noise makes the generated-style service classes harder to read and review. Please tidy the file so it uses simple type names and has no pointless temporaries. Behaviour must stay exactly the same.

Today the class uses both forms of the same types. The method signatures for create, createExample and copy already use the simple names DrevosrotFirmaZbozi and DrevosrotFirmaZboziExample. Inside the bodies, and in the parameter lists of save and delete, the code writes out the full cz.drabevex.adresky.beans package. Because the simple names already compile in those signatures, the types must already be resolvable, probably through an import. So the qualified forms add nothing. create also builds an instance, assigns it to a local and returns it. That local has no purpose.

The fix is purely textual. I replace each fully qualified reference with the simple name, and I make create return the new DrevosrotFirmaZbozi directly. I make createExample return DrevosrotFirmaZboziExample.newInstance() without the package prefix. I am not extracting helpers or changing how copy works. copy still builds a fresh instance, copies the bean properties through Binder.copyBeanProperties and clears the id. save still branches on notEmpty() to decide between updating by primary key and the other path. delete still checks for null and notEmpty() before deleting by id. The one thing to confirm is that no other class named DrevosrotFirmaZbozi, in this package or through another import, would shadow the beans type once the qualifier is gone. The existing signatures suggest there is none.

The same kind of cleanup is going into sibling services. DrevosrotFirmaStrojServiceImpl, for example, has createBody and createExampleBody that also return through a needless final local. That file is being changed alongside this one to keep the classes consistent. No new tests are needed beyond what exists. At most, a test should check the following: create returns a non-null empty bean; createExample returns a fresh example; copy yields a bean with equal properties but a null id. These should hold both before and after the edit.